The scan result screens use member names that don't say what the members hold, and each fragment names them differently. The list called selectedItems actually collects every scan result, not just the ones the user picked. The recovery-options dialog goes by settingsDialog, resultDialog or the like, and the method that opens it has a different name on each screen. This misleads anyone reading the select-all logic and makes the parallel fragments hard to compare. The members should get accurate, matching names across these fragments, with no change in behaviour.

In this fragment, selectedItems is filled from the scan flow in onViewCreated with every collected result. Its own comment says as much, and the class KDoc says the same. Everything that reads it treats it as the full result set. Both select-all checks compare adapter.getSelectedItems().size against its size to decide whether to show "unselect all" and a checked box. onResume sets RecoveryUtils.hasSelectionLiveData from whether it is non-empty. The name is simply the opposite of its meaning, so anyone reading the select-all code would think two selections are being compared. I'll call it allItems and update the KDoc sentence that names it.

The dialogs and the opening method have the same kind of problem. settingsDialog holds a dialog built from DialogRecoveryOptionsBinding. The method that builds it is showStoragePromptDialog, although it clears results, starts the folder scans and shows recovery options. The sibling fragments call the same things resultDialog, showResultsDialog and showScanOptionsDialog. I'll standardise on optionsDialog and showRecoveryOptionsDialog in all of them. That also covers the dismiss listener that clears RecoveryUtils.shouldShowScanDialog, the dismiss in onDestroyView, and the call at the end of onViewCreated.

The second dialog field, scanDialog here, gets the name progressDialog everywhere. The boolean, scanInProgress here and warningShown, selectionEnabled or hasPendingUpdate elsewhere, becomes reloadedBySort. I'm inferring its role from how it is used outside these hunks: probably it marks a list reload caused by re-sorting. Before I rename it I'll check every use, so the new name reflects what actually happens rather than what I expect. Giving the same concept one name across all four fragments is the real point, because readers diff these classes against each other.

I considered leaving the fields alone and adding clarifying comments, but the comments already exist, and the name still misleads at every use. Locals are cheap to fix while I'm here. storageTypes becomes folderNames, since each string goes straight into RecoveryUtils.getRecoveryFolder. In the shimmer sizing, dimensionPixelSize becomes cellHeight, because it is the list cell height that the screen height is divided by. The arithmetic and the items-per-row factor of three stay exactly as they are. In the sibling fragment, the odd names ac, middleRow, numberOfColumns and gridAdapter get the same treatment. numberOfColumns is really a row count, and the placeholder adapter is a shimmer adapter.

These fields are public vars, and helper classes such as RecoveryActionLambda, BackPressedCallback and the click-listener classes receive the fragment. Any of them that reach into selectedItems, the dialogs, the flag or the old method name must be renamed too, which is likely in the files not listed here. The compiler will catch direct Kotlin references. I'll also search layouts, reflection and string-based lookups for the old names, since the compiler would not catch those.

Nothing should behave differently, so a test should pin down the existing behaviour. The prompt should open while shouldShowScanDialog is true and stop opening once the dialog is dismissed. Scans should start for Images, Videos, Documents and Audios in that order after results are cleared. The header should switch to "unselect all" exactly when the adapter's selected count equals the total result count. The live-data flag on resume should be true only when at least one result exists. Rotating with the options dialog open should still dismiss it in onDestroyView.